The cancellation bottom-sheet header model is named `Header2`. The name reads like a leftover or a temporary version. It should go by the plain name `Header`, and callers should convert it to sheet content under that name, with the same behaviour as today.

Today the extension `toVM` hangs off a nullable `Header2` imported from the `cancellation` package. A null header becomes `NoContentVm`. A header with an `animationJson` becomes `TextContentVm.WithAnimation`, and otherwise it becomes the without-animation variant. The mapping logic is fine; only the type name is awkward. Since the model itself is being renamed to `Header` in the cancellation package, this file just needs its import and receiver type switched to `cancellation.Header`. I keep the conversion body untouched, including the lambda parameter still called `header2`. Renaming that parameter is cosmetic and can wait.

Every other reference to `Header2` probably needs updating too, including deserialization if the name appears anywhere. That still needs a look. A test should pin down all three outcomes: null gives `NoContentVm`, a present `animationJson` gives `WithAnimation`, and an absent one gives `WithoutAnimation`.